In the chat room's sticker panel, the pack tabs made by the pager do not show each pack's name and icon, or carry their position. Each tab should show its pack's name and tab icon, so users can tell packs apart and switch between them.

The sticker test in ChatActivityStickerTest opens the panel and checks that it is visible and that there is one tab for the one pack on the phone, then goes on to the sticker page's grid. In ChatActivity, the code I can see builds tabs with a tag and the pack name only when it removes and re-adds them itself. When the pager makes the tabs (setupWithViewPager), those tabs probably lack the tag, the name and any icon. The selection code then compares each tab's tag with selectedStickerTab, so untagged tabs would likely never dim or light up correctly.

I plan to set the tag, name and icon on every existing tab by index after the tabs exist. The icon would be loaded from the pack's file in StickerStore. I will not rebuild the tabs, because that would undo the pager's link. If the file is missing, the icon is probably null, so I want the test to catch that. The test should pin the first tab to tag 0, the text "Hello" and a non-null icon.